The request for a specific template group delivers its result on a background thread and never sends onFinish to its callback, on success or failure. Callers that touch the UI or wait for completion to stop a loading state are left hanging. The callback should arrive on the main thread and always end with onFinish.

Right now the observable subscribes on Schedulers.io() but observes on Schedulers.single(). So onNext and onError hand their results to requestCallback on a non-UI thread. The comment inside onNext says plainly that the callback never gets onError or onFinish. onComplete is empty. onError only calls onSuccess(null) and prints the stack trace. A caller that hides a spinner or refreshes views in onFinish probably never does so, and anything it does in onSuccess runs off the main thread.

I'll switch observeOn to AndroidSchedulers.mainThread(), which probably matches the other requests in this proxy. Then I'll call onFinish in onComplete and again after onSuccess(null) in onError. RxJava emits either onComplete or onError, never both, so onFinish fires exactly once. Missing data, an empty list and errors all still report onSuccess(null); I'm keeping that mapping and only fixing the comment. Tests should check that onFinish runs once on success and once on error, after onSuccess, and on the main looper.